Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. That includes the appointment payment screen, the shared header activity, the login and registration flows, the database manager and others. The number happens to mean "short", but readers have to know that. Lint also flags it, because the parameter expects one of the named duration values. I'd like every such call to say explicitly that it is a short toast, with no change in what users see. The aim is readable code and a clean lint report.

Right now every toast in AppointmentPayActivity calls Toast.makeText(context, text, 0). That covers the "出异常了" message when mAppointmentBean is missing, the createOrderFail, getWechatFail, getEpayInfoFail and payFail handlers, the pay-password failure path after mPaypwdWindow.reSet(), the success message after starting AppointSucceed, and the "出问题了" fallback. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only how it's written. The duration parameter is annotated to take the named constants, so lint reports a wrong-constant warning at each call, and the intent can't be read at a glance.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I'm not going to route these through the showToast-style helper in HeadMvpActivity, even though it cancels a previous mToast before showing the next one. That would change behaviour: overlapping messages would start replacing each other. It also wouldn't reach classes outside that hierarchy, such as BaseMvpActivity subclasses like FindPwd and RegisterActivity, fragments like LoginByPwd and ParkNotesFragment, or plain classes like DatabaseManager, UseCouponWindow and MenuMainItemClick that use Config.getApplicationContext() or a stored context. Keeping each call site as it is and only naming the constant keeps the change mechanical.

The same substitution applies throughout the codebase. That includes HeadMvpActivity's own mToast creation, the activities and fragments above, LockControlerNew, InputOldPayPwd, AdviceActivity, MonthCardActivity, MonthCardListByCar, MyBag, SearchParkAdress and SettingNewPaypwd. I'll search for makeText calls whose last argument is 0 so none are missed. A literal 1 would likewise need LENGTH_LONG, and I should check whether any exist. Message texts, contexts and the surrounding control flow stay exactly as they are, including the early return when mAppointmentBean is null and the finish() in MonthCardListByCar.

There's no runtime behaviour to test, since the constant's value equals the old literal. The useful check is a lint run that shows no wrong-constant warnings for Toast duration. A quick manual pass over a few paths, such as a payment failure or an invalid phone number in FindPwd, can confirm the toasts still appear for the same short time.